When a user picks a photo from the gallery and crops it, the rotation correction does not happen. Images taken in portrait can come out sideways. The orientation should be read from the real image file behind the gallery's content Uri, so that picked photos show upright the same way camera shots do.

In onActivityResult, after a crop from the gallery, I pass uri.getPath() to getExifOrientation. A comment there notes that the angle has to come from the original file, because the cropped bitmap has no EXIF data. But gallery pickers usually return a content:// Uri. For those, getPath() gives a provider path like a media id, not a file on disk. ExifInterface probably can't open that path, so no rotation is found and the degree is wrong.

I'll add a small helper that resolves the Uri to a file path. If the scheme is not content, it keeps the old behaviour and returns getPath(), so file:// Uris still work. If it is content, it queries MediaStore.Images.Media.DATA through the ContentResolver and reads the first row. If the cursor is null or empty, it returns null, and it always closes the cursor in a finally block. I still need to check that getExifOrientation copes with a null path without throwing. A test should cover a content Uri from MediaStore that has an EXIF rotation, a plain file Uri, and a content Uri that returns no rows.